The net ball and nest ball recipe core items are crossed in the item registry. The item registered as "net_ball_recipie_core" is built from the nest ball item class, and "nest_ball_recipie_core" is built from the net ball class. Any behaviour, tooltip or model logic tied to those classes is therefore attached to the wrong item. Each registry name should produce its matching item class, and the mod's tests should catch it if these two are ever crossed again.

In CobincAddonsModItems, NET_BALL_RECIPIE_CORE is registered under "net_ball_recipie_core" with NestBallRecipieCoreItem::new. NEST_BALL_RECIPIE_CORE is registered under "nest_ball_recipie_core" with NetBallRecipieCoreItem::new. The names and IDs are right; only the constructor references are swapped. Probably nothing else breaks because both items are plain Items, so the mix-up slips past silently. The fix is to swap the two suppliers back. I won't rename the fields or IDs, because other code, assets and recipes probably refer to those IDs and they are already correct. Item counts stay the same, so the existing registry size assertions (160 items, and so on) still hold. I'll look over the other recipe-core registrations nearby in case similar copy-paste slips exist, but I'm only changing these two.

For the test, the existing registration test in CobincAddonsModTest checks counts only, and counts can't detect a swap. I'll add assertInstanceOf checks that the item fetched by id "net_ball_recipie_core" is a NetBallRecipieCoreItem and that "nest_ball_recipie_core" is a NestBallRecipieCoreItem. I'll reuse the test's existing get helper against BuiltInRegistries.ITEM and group both checks in assertAll so a failure reports both at once. This needs new imports for assertInstanceOf and the two item classes. The check assumes neither class extends the other, which I should confirm so that assertInstanceOf can really tell them apart.